PJFWriter leaks file handles when something goes wrong while it writes a document. If a read or write fails while a font file is being copied into the output, or while the zipped result is being produced, the input and output streams stay open. The sub-files also stay open when writing throws an IOException. On long-running servers or on Windows, these leaked handles pile up and lock temp files so they cannot be deleted. Every stream the writer opens should be closed on both the success and failure paths, and the original exception should still reach the caller.

Right now the font-embedding loop opens a BufferedInputStream over the font file from FontSets.getFontPath. It reads chunks of at most 32768 bytes while available() is positive, writes each chunk to subFiles[0], and only then calls close(). If the read or the write throws, close() is never reached and the font file stays open. writeZipResult has the same flaw on a larger scale. It opens a FileOutputStream, wraps it in a ZipOutputStream, opens a FileInputStream on tempFiles[0], and closes all three in a row at the end. Any failure in between, such as the read, putNextEntry or the write, leaves every one of those handles open.

The larger write routine already has a finally block that cleans up temp files. It does nothing about subFiles, though, so an IOException partway through leaves those random-access files open. The temp-file deletion in that finally block probably fails on platforms that refuse to delete open files. That is the practical cost here: leaked handles plus temp files left behind.

For the font copy I'll wrap the loop in try/finally and move close() into the finally block. The stream is constructed before the try, so a failed open has nothing to close. For writeZipResult I'll keep the FileOutputStream open before the try, start the zip and input stream references as null, and assign them inside the try. The finally block is nested: its inner try closes the input stream and the zip stream when they are non-null, and its outer finally always closes the FileOutputStream. That way the raw file stream is closed even if closing the zip stream throws. Closing the ZipOutputStream also closes the underlying stream, so the file stream gets closed twice. That is harmless for FileOutputStream. I'm choosing explicit finally blocks over try-with-resources to match the existing style of the file. I'm not sure the project's language level allows try-with-resources either, and that still needs a check.

For the sub-files I'm adding a catch for IOException in the outer routine. It closes subFiles quietly and rethrows, so the caller still sees the original exception. It sits before the existing finally, so the handles are released before temp-file deletion runs. The quiet-close helper returns early if subFiles is null, skips null entries, and swallows exceptions from each close. That way one failing close does not mask the real error or stop the others from closing. I only close on failure; the success path presumably already closes the sub-files elsewhere, and that still needs a look so nothing gets closed twice in a harmful way. Only IOException is caught, so a RuntimeException would still skip the quiet close. That is an accepted limit of this change.

I'm deliberately leaving some behaviour alone. The copy still relies on available(), and read() results are still not checked in the font loop. In writeZipResult, the whole file is still read in one call and the entry size is whatever count that call returns. Those are separate concerns from closing handles.

A test should force the font stream to fail partway through, or make the temp file unreadable for writeZipResult, and then check three things. The IOException must propagate unchanged, the temp files must be deletable afterwards, and no file handles must stay open. A normal write should also still produce an identical output file.